The depth map picker no longer builds, because the adapter listener it implements now uses a click callback with a different name. Callers launching the picker for a result also have no shared request code to start it with and match its result against.

SelectDepthMapActivity extends SearchListActivity and implements the DepthMapAdapter listener. Its override is onDepthMapSelected, which only calls returnSelected with the chosen map. The listener interface now calls this callback onDepthMapClick, so the old override matches nothing and the @Override annotation fails to compile. I rename the method and keep the body as it is, so picking a map still returns it exactly as before. The alternative is to keep the old name as a second method. I reject it because it would leave a dead entry point.

Callers currently have to choose their own number when they start this screen for a result. I add a public static final REQUEST_CODE next to EXTRA_UNSELECT_MAP so every caller uses the same value. EXTRA_UNSELECT_MAP stays non-final, and I leave it unchanged. Callers that use a literal request code probably need updating, and that still needs a look. A test should check that clicking a map finishes the activity with that map as the result.